The Tencent map callbacks in the location search screen still have placeholder parameter names. onStatusUpdate uses p1/p2/p3, and the geo2address and keyword search listeners use arg0/arg1/arg2, plus a cast result named obj. Anyone reading the reverse-geocode or search handling has to look up the SDK to learn which argument is the status code and which is the response, and which is the error text. Please give these callbacks and their locals descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The location search activity talks to the Tencent SDK through a few overridden callbacks. onStatusUpdate(String p1, int p2, String p3) has an empty body. Two anonymous HttpResponseListener<BaseObject> instances do the real work. The geo2address listener casts its response to Geo2AddressResultObject and stores the district. It then builds a CompanyAccountBean for each POI and hands the list to addressAdapter. The search listener casts to SearchResultObject, moves the camera to the first hit and builds a list from the data. Every parameter in the two listeners is named arg0, arg1 or arg2, and both cast results are called obj. That is why the code is hard to read. For example, Log.e("test", "error code:" + arg0 + ", msg:" + arg1) only makes sense once you know arg0 is the HTTP status and arg1 is the response text.

The fix is purely a rename, and I want it to be nothing more. In onSuccess the parameters become statusCode and object. In onFailure they become statusCode, responseString and throwable. In onStatusUpdate they become name, status and desc. The cast locals get names for what they hold: geoResult in the reverse-geocode path and searchResult in the keyword path. Naming both casts obj would blur two different result types, so I give each its own name.

I considered tidying more while I'm in here. The geo2address loop repeats geoResult.result.pois.get(i) many times and could pull it into a local. The search path reads searchResult.data again even though datas already holds the same list. The Log tag "test" is also poor. I'm leaving all of these alone. Mixing structural edits into a rename makes it harder to review, and the aim is that nothing changes at runtime. The pois loop keeps its index form and still reads the same fields. The null checks on object and on datas stay as they are, and so do the early returns.

The main risk in a rename like this is missing an occurrence. The clearest case is the onFailure Toast, which must now show responseString where it showed arg1. Every obj.result and obj.data use must switch to the new local, including the one inside the CameraPosition constructor and the enhanced-for over searchResult.data. Any leftover would fail to compile, so the compiler backs up the check. I also have to be sure the new names don't shadow anything in the enclosing activity. I should look at whether the class has fields called object, status, name or statusCode. Inside the loops the local data is a CompanyAccountBean or a SearchResultData, and neither clashes with the new names.

Parameter names are not part of a Java override signature, so these overrides still match the SDK's HttpResponseListener and the location listener interface. onStatusUpdate keeps its empty body, so renaming its parameters has no effect. No other file refers to these anonymous classes, so nothing else needs to change.

There is no new behaviour for a test to cover. The most a test could pin down is that it stays the same. A successful reverse-geocode still fills the adapter and sets district, including when the POI list is empty. A successful search still moves the camera to the first result. A failed search still shows the response string in a Toast. Checking that the project compiles, plus a quick manual run of both searches, should be enough.